The navigation argument classes, such as PaywallDenseFragmentArgs and BreakfastFragmentArgs, implement an interface with the unclear name m4.f_2 instead of the AndroidX Navigation argument contract. They should be recognisable as standard navigation args, so that code expecting NavArgs accepts them and readers can tell what they are.

Today PaywallDenseFragmentArgs is a data class holding values such as backToMainTab, which defaults to MainNavigationFragment.Tabs.current, and two timer flags that default to false. It builds them in a fromBundle companion function. Its supertype is f_2, imported from m4. That name says nothing about its role, and anything typed against androidx.navigation.NavArgs cannot take these classes. BreakfastFragmentArgs has the same problem, so this is probably a project-wide rename of the supertype rather than a single fix.

I'm switching the import to androidx.navigation.NavArgs and implementing that interface directly. I'm not adding an adapter or keeping f_2 as an alias, because that would keep the unclear name alive. NavArgs is a marker interface, so the constructor defaults and fromBundle stay as they are. I still need to check for other users of m4.f_2, such as other Args classes and any generic helpers bounded on it, and confirm the navigation dependency is on the classpath. A test should assert that fromBundle still applies the defaults and that the result is a NavArgs.